The legacy start of credit onboarding, the screen behind nav_credit's creditOnboardingLegacyFragment that is also used as the creditRegistrationFragment, is not wired into the view-model factory or fragment injector the app actually uses. Its view model and injected fields are only set up in the unused factory and injector, so the screen probably cannot get its LendingInitialViewModel or its dependencies when opened. The screen should open normally, show the onboarding steps, and re-fetch the customer's lending status on opening. This matters because it is the entry point for customers starting credit registration.

In this file, `ViewModelFactoryUnused` is the only place that registers `LendingInitialViewModel`. It creates an `IndexedProvider` at index 25 and puts it in the class-name-keyed map under "com.tech.bazaar.onboarding.viewmodel.LendingInitialViewModel". Its switch builds the view model from `component.lendingInitialRepositoryProvider.get()` and `AppComponent.createLendingEventTracker(component)`. The live `ViewModelFactory` registers indices such as 4, 14, 21 and 28, but not 25. A fragment that asks for this view model through the live factory's map therefore finds nothing. The fragment's field injection has the same gap: `injectLendingInitialFragment` exists only in `FragmentInjectorUnused`, and that class's name suggests nothing calls it.

My fix is to move the registration rather than patch the unused classes. In `ViewModelFactory` I add a `lendingInitialViewModelProvider` field built as `new IndexedProvider<>(component, this, 25)`, put it into the map under the same fully qualified name, and add a `case 25` to the switch. Keeping index 25 means the number still identifies the same view model in both factories, so nothing else that refers to that index has to change. Inside the new case I build the repository directly with `new app.onboarding.LendingInitialRepository(component.onboardingApiProvider.get())` and pass `AppComponent.createCeHelper(component)` as the second argument. The constructor then matches what the live component can supply and doesn't depend on a repository provider that may exist only for the unused graph. I still need to check that `LendingInitialViewModel`'s constructor accepts the ce-helper type in its second position. I also need to check whether `lendingInitialRepositoryProvider` is still used anywhere once this case is gone.

Afterwards I remove the import, the field declaration, the field assignment, the map entry and `case 25` from `ViewModelFactoryUnused`. That way there is one registration rather than two that could drift apart.

The injector gets the same treatment. `FragmentInjector` gets an `inject(LendingInitialFragment)` override that sets `appEvents` from `createCeHelper` and `handler` from `lendingOnboardingProviderProvider.get()`. `FragmentInjectorUnused` loses its method and its import. The fragment itself becomes a `HiltInjectedLendingFragment` with `@Inject` fields and `by viewModels()`, so it relies on exactly this live wiring. I need to check that the injector base declares this `inject` overload so the override compiles.

Two edge cases matter. On opening, the fragment asks for `status("LendingInitialScreen", userId)` only when `currentUser?.userId` is present, so a screen opened without a logged-in user should simply skip the fetch and not fail. The call is launched in the view model's own scope rather than the fragment's. A test should pin down that the live factory's map contains the `LendingInitialViewModel` key and that creating it returns an instance. It should check that injecting the fragment fills both `appEvents` and `handler`. It should also check that opening the screen with a user id triggers exactly one status request tagged "LendingInitialScreen", and that no request is made without a user id.